Several public method names carry spelling mistakes: the category-page check is spelled "Caytegory", the invoice-list launcher is spelled "Invoie", and the request-timing recorder on the network statistics helper ends in "Statis". These names are hard to search for and look wrong to anyone calling them. The methods should be spelled correctly at every call site, with no change in behaviour.

In ModuleGotoHelper, isCaytegory tells whether a URL is a native category page. It is used twice: in getBean, to pick CategoryBean, and in the goto chain, which casts the result of getBean. HomePageLabel wraps it under the same misspelling, and HomeFrament calls that wrapper in two places. StartModules.startInvoieList is called from ModuleGotoHelper with entry type 1, from EntryUtil with 1 and request code 99, and from PersonalFragment with 0 and -1. NetworkStatisticsHelper.addRequestStatis also has its name inside a log message.

I will rename each method in place and update every caller in the same change, so nothing is left pointing at the old names. I considered keeping deprecated aliases, but these are app-internal classes, so a clean rename is enough. I still need to search the rest of the project for other callers of addRequestStatis and the other two, since not every caller is in the files I have updated. The order of checks in getBean and in the goto chain must stay the same, because the CategoryBean cast relies on that order.

A test only needs to confirm two things: isCategory still matches native category URLs as before, and the invoice-list launcher still sends the entry type under K_INVOICE_LIST. A full compile of the project will catch any caller I missed.